The brush pager fragment leaks when its view is torn down and recreated, for example when switching panels or returning from the back stack. Each recreation registers another load-state listener on the adapter and starts another paging collection. The old ones are never cleaned up, and the cached pages are tied to the activity-scoped view model, so they outlive the fragment's view. The result is duplicate callbacks that can touch a dropped binding, and a steady growth of work and memory. I want listeners and paging collection to last exactly as long as the fragment's view.

Today the fragment builds its adapter listeners while setting up the view. It casts an ObserverRouter to a (CombinedLoadStates) -> Unit and passes it to addLoadStateListener without keeping a reference, so onDestroyView has no way to remove it. adapterLazy is probably a lazy held by the fragment itself, so the adapter survives view recreation. Each new view then adds one more router that keeps firing into the fragment after binding has been set to null. The paging flow has two problems. It is collected in the fragment's lifecycleScope, so it keeps running after the view is gone, and a new view starts a second collector alongside it. It is also cachedIn(viewModel.viewModelScope) on an activity-scoped view model, so every Pager built on recreation leaves a cached flow alive until the activity dies.

My plan is to keep the listener in a nullable field when I register it. In onDestroyView I remove it with adapterLazy.value.removeLoadStateListener and clear the field. I also move collection to viewLifecycleOwner.lifecycleScope and call cachedIn(this) on the launching coroutine scope, so the cache ends with the view. One option is to keep caching in the view model and share a single Pager there. That would mean moving the Pager and the type into the view model and keying it per fragment, which is more than this fix needs. The view model scope import then becomes unused and goes away, and the comment needs updating so it no longer claims pages survive recreation.

There is a trade-off: pages are now reloaded when the view comes back. The removal must use the same cast instance that was added, which is why I store it. A test should recreate the view several times and confirm that only one listener fires and that no callbacks arrive after onDestroyView.